Every call to `retrieveBuildspaceConfiguration` leaves a database result set open, and probably the configuration input stream it reads from as well. Nothing ever releases them, on success or on error. Over many calls this leaks database and stream resources. Both should be released every time, and a failure while releasing them should not hide the real result of the call.

Right now `retrieveBuildspaceConfiguration` declares `is` before the try block but never closes it. The `BuildSpaceDataSet` from `selectBuildSpaceDataSet` is a local inside the try, so nothing can close it afterwards. When `next()` returns a row, the stream is probably filled and copied to `os`. Either way, both objects stay open after the method returns or throws an `InternalErrorException` or `IOException`. I'll move the `data` declaration out of the try and add a finally block that closes `is` and then `data`, each null-checked. The null checks matter because the select can fail before `data` is assigned, and `is` stays null when no row exists.

Each close gets its own try/catch, and a failure is only traced through `TraceContext.traceExceptionWithStackDebug` on `m_traceLocation`. This way a failed close doesn't mask the original exception, and a failed stream close doesn't skip closing the data set. A test should check that both resources are closed after a successful copy, after a missing row, and after an SQL failure.